Two login test classes each carry their own identical copies of small helpers: one fills a text field, and one clicks a view and waits for the resulting toast. Every new screen test would copy them again. The helpers should live in one shared place that any test class can use.

Right now LoginTest and OlderLoginTest each declare a private static type, which casts the found view to EditText and sets its text. Each also declares a private static tap, which resets ShadowToast, calls performClick on the view and returns waitForToast(). The bodies are the same. The shared base AppTest already has waitForToast and the toast-waiting helpers, so it is the natural home. I'm moving both methods there as protected static, and not creating a separate utility class, because the tests already extend AppTest and can keep calling type and tap unqualified.

AppTest needs the EditText import. ShadowToast is probably already imported there, since waitForToast uses it. In the two test classes I delete the private copies and drop the imports that are no longer used: ShadowToast in both, EditText in LoginTest, and Activity in OlderLoginTest. OlderLoginTest still uses EditText elsewhere, so that import stays. The behaviour has to stay identical. The existing tests passing unchanged is the check that matters.